The registration info screen no longer builds. It refers to picker classes and builders in packages this project does not provide: the condition picker for sex, document type and ethnicity, and the birthday date picker. Its submit and update requests call a scheduler-applying method under an unclear one-letter name, and the scroll helper reads a title-bar property from the navigation bar. The screen should build against the picker, RxJava and navigation-bar APIs the rest of the app uses, and behave exactly as it does now.

The activity keeps a condition picker in `optionPickerView`, rebuilt on each `showOptionPicker` call, and a lazily built date picker in `datePickerView`. `showOptionPicker(key)` builds a condition picker whose callback gets the three selected indices. For the document type it returns early when the chosen text equals what `tvDocumentType` already shows, so a typed ID number survives. A real change of type clears that number. The date picker writes the chosen date into `tvBirthday` as "yyyy年MM月dd日". Commit and update call `commitRegistrationInfo` / `updateRegistrationInfo`, pass the observable through `.h(RxSchedulers.applySchedulers(this))`, and subscribe with an `ApiObserver`. A scroll helper adds the navigation bar's height to the window offset.

The build breaks because those names don't resolve. `builder.DateBuilder`, `builder.OptionsBuilder`, `picker.DatePicker` and `picker.OptionsPicker` are not packages the app depends on. `.h(...)` is not an operator on the RxJava observable, and `titleBarView` is probably not a member of `DefaultNavigationBar`. Other screens in this same cleanup import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` / `TimePickerBuilder` and the matching `view` classes, and they use `.compose(...)` and `doFinally`. So the real dependency is clear.

I'll point the imports and field types at `OptionsPickerView<Any>` and `TimePickerView`, and build with `OptionsPickerBuilder` and `TimePickerBuilder`. I'll replace `.h(` with the standard `.compose(` in both request chains. Writing small local wrapper classes under the old names would be the other route, but it adds code that only hides the library. It would also leave this screen out of step with every other screen. For the navigation bar I'll read `navigationView`. I still need to check that `DefaultNavigationBar` exposes that property and that it is the view whose height is wanted. The null check and the `?: 0` fallback stay, so a missing bar still counts as zero height.

One detail is easy to miss. The early exit in the document-type callback uses a label taken from the builder's name. Once the constructor becomes `OptionsPickerBuilder`, the label must become `return@OptionsPickerBuilder`, or it won't compile. The date callback is written with three parameters (`dateStr`, `date`, `view`). I need to confirm this matches the listener interface the library's `TimePickerBuilder` expects. If it doesn't, the lambda signature has to change, while the formatting of `date` into `tvBirthday` stays the same. The subsequent builder calls on both pickers (colors, labels, range, selected date) should also be checked against the library's builder API.

The same migration runs through other files. `RxSchedulers` comes from `rx`, `ApiException` / `ApiObserver` from `api`, `ToastUtils` from `util`, and `ContextColors` is replaced by `androidx.core.content.ContextCompat`. This activity already imports `rx.RxSchedulers` and the `api` classes, so only the pickers, the two `.compose` calls and the navigation-bar property need touching here.

To verify, the module has to compile first. Then:
- Picking the document type already shown keeps the entered ID number, and picking a different one clears it.
- Sex and ethnicity selections land in their fields.
- The birthday shows in the "yyyy年MM月dd日" form.
- Commit and update still run on the scheduler helper and report failures through the toast.
- The scroll helper offsets by the navigation bar's height, and by zero when the bar is absent.